Opening the session detail screen for a session that has since been deleted from local storage should not crash. Today the reload returns nothing and the screen fails on it. It should instead show an empty detail view with no options menu.

In ProgramDetailActivity, the screen reloads its session with Configuration.loadSessionById(program.getId(), user.getId()) and overwrites the program field with the result. If the row is gone, program is probably null, and then every later use dereferences it. That covers loadSpeakersForProgram, the "session detail" logAction call in onResume, and onCreateOptionsMenu, which inflates programdetail_menu and probably reads the program. Keeping the stale intent object would show data that no longer exists. So I want the null to mean "nothing to show", and I guard each use instead.

I skip the speaker load when program is null. I also skip the view log in onResume, and I return false from onCreateOptionsMenu so no menu appears. generateView still runs, so it still needs a look to confirm it copes with a null program and leaves the table empty. The test builds the intent from session 1001, deletes that row, and opens the activity. It then asserts that the table and the menu titles are both "[]".